Several integral-list row models each carry their own copy of the list view model field, its setter and the id setter, and each binds vm to the layout by hand. The rows should share that common handling, so that every row binds vm the same way and new rows need less boilerplate.

Right now VideoTaskModel extends BindingEpoxyModel directly. It declares its own IntegralListViewModel field, a setViewModel setter and a setId that forwards to id(id), and it sets BR.vm in setBindingVariables. IntegralActiveChildModel, DialogFuliTaskModel and IntegralItemModel repeat the same pattern. IntegralListRowModel already holds the viewModel field and binds vm for rows that bind nothing else, so these rows can extend it, drop their duplicates, and call super.setBindingVariables before setting their own variables. I'll reword that class's comment so it no longer says its rows bind only vm.

I'm relying on IntegralListRowModel to provide the setId and setViewModel setters that the controller calls. I still need to confirm that, and that its boundValues, or whatever feeds equality, still includes viewModel. VideoTaskModel must also keep data and time in its own values so that a countdown tick rebinds the row. A test should check that after a bind the vm, videoTask and time variables are all set, and that a change in time makes the model unequal to its previous version.